The trisplit mini-group profile views (PK start group, PVE result group and the profile views they use) do not line up with the current member model and UI helper APIs. They should build again and keep highlighting selected members and showing the fastest-member animation.

ProfileView reads member.isSelected and member.isFastest as properties. It uses them to choose the yellow #FFED01 name color and border paint, and to decide whether to play the fastest lottie. That lottie should only play when animateFastest is also true. The member type probably exposes both as functions, so these reads do not resolve. Calling isSelected() and isFastest() matches the model as it is. Adding property aliases to the model would spread a second way of asking the same question. PVEProfileView has the same isSelected read and needs the same fix.

The callers also use stale names. PKStartGroupView and PVEResultGroupView pass isSelected, leftSide and isWon to bindMember, which now take animateFastest and highlight. I also need to correct their typeface lookups, the addAnimatorListener calls that should be dip2Px, and the start/end argument names of floatValueAnimator.

A test should bind a selected member and check the name color and border. It should bind a fastest member with animateFastest false and check that the lottie stays hidden on a fresh view. With both true, the lottie should become visible.